When a driver edits their profile and picks a gender, the choice should reach the server and be kept. Today the account test never picks a gender, so nothing checks that it persists. After saving, logging in should return the chosen gender, and reopening the edit screen should show it selected again.

The edit-profile flow in JoinDriverActivity saves name, password and image into CarPoolDataManager when the join succeeds, and then finishes. It never records the gender from rb_male or rb_female. So reopening the form probably falls back to whatever gender was stored before the edit, not the one just picked. I am storing the selection in the manager at the same point as the other fields, with "1" if rb_male is checked and "2" otherwise. That matches the value the login endpoint returns for gender.

The account test needs to pin this down. It should click rb_female before submitting and assert that login.php returns gender "2". Then it clicks layout_3 on home, starts the JoinDriverActivity that home asks for, and checks that rb_female is checked there. That covers both the server round-trip and the local state the form reads from. Whether the request itself already sends the gender still needs a look in the activity.